In the rectangle theme, the tile backgrounds set their transparent stroke with a bare 0x0 literal. Readers have to decode that value, and a comment has to explain it. The wish is for the transparency to read clearly in the code itself, in both the top and lower tile rows, with the rendered tiles unchanged. This is part of a wider readability cleanup of the home-screen themes.

Each tile's GradientDrawable in RectangleTheme gets a 50 px stroke whose colour is the literal 0x0. That value is fully transparent, so no border shows. The top-row block carries a comment explaining this, and the later row's comment refers back to it. The literal hides what it means. The same cleanup pass renames opaque identifiers elsewhere, such as a and b in HomeScreen, tMeridiem, and a misspelled Perams variable, so this file should read as clearly as those.

I will use Color.TRANSPARENT in both setStroke calls. Color is already imported, since parseColor is used right beside it. Its value is 0, so rendering cannot change. I am keeping the 50 px width and only rewording the top comment so it no longer has to decode the literal. The second comment already says "transparent" and can stay. No test needs to change. The existing theme tests should still pass as before.